When the app's database file is recovered after a problem, nothing in how its open helper is configured states whether data may be dropped, so it falls to whatever default applies. We want recovery never to give up stored user data.

Today `AppDatabase_Impl` builds a `SupportSQLiteOpenHelper.Configuration` from the context, the database name, `_openCallback` and one `false`, which keeps the file in the normal databases directory rather than the no-backup one. Whether recovery may lose data is never stated, so the behaviour probably comes from a default inside the configuration or the helper. I would rather set it explicitly at the point where the helper is created than depend on that default. I pass a second `false` to the five-argument constructor and keep the first `false` as it is, so the file stays where it is now.

That constructor overload has to exist and must actually carry the flag. Any other place that builds a configuration probably needs a look too, so they stay consistent. The helper comes from `config.sqliteOpenHelperFactory`, which uses the framework implementation unless the builder sets another. A custom factory could ignore the new value, and that still needs checking. A test should capture the configuration the factory receives. It should assert that both the no-backup setting and the data-loss setting are false.